Several parts of the app call helpers on the download utilities class that it does not yet provide, so the build breaks and the features behind them do nothing. In the browser: ad-block element hiding, certificate warning texts, the per-page security indicator, Google Lens image search, and desktop or custom user agents. Elsewhere: ad-block filter source icons and fetching, the overlay order refresh, a progress summary that counts stopped downloads, and the backup/restore and main screen glue. These must exist and behave sensibly so the browser, the ad-block settings, the service and restore all work again.

Today the class holds the action constants, service start helpers, notification code and silent-mode vibration, but none of the entry points that the browser, ad-block settings, main activity and service now call. The companion AppUtils classes already gain their own pieces, such as remembered certificate choices, page fetching and link kinds. So what is left is to put the download-side and browser-side helpers here, with the signatures the callers expect. Some callers pass arguments that these helpers do not need.

For element hiding I ask the AdBlock instance for the page's CosmeticMatchResult. Its style text is used as it is. Each rule that already contains a brace stays a full CSS rule, and any other rule becomes a selector with "display: none !important". When the result is blank I return null, so the caller injects nothing. The script quotes both the style id and the CSS with JSONObject.quote. It returns early if an element with that id already exists, so running it again on each progress event does not stack stylesheets. It appends to the head, or to the document element when there is no head yet. The callers expect a StringPair, so I return the script as the key and null as the value.

For certificates I map each SslError flag to its string resource. If no known flag matched, or the error is explicitly invalid, the generic "invalid" text is still added, so the dialog never shows an empty list. A null error gives an empty list. Page security is kept in a ConcurrentHashMap keyed by address, because web view callbacks and the UI read it from different threads. The getter falls back to the caller's state. For Lens I build the uploadbyurl address with the image URL encoded. I target the given package only when it is installed, and I retry without the package if starting the activity fails. setUserAgent picks the desktop agent or the configured one. It sets it only when it differs from the current string, because changing it reloads the page. With viewSettings on it also turns on the wide viewport, and overview mode when desktop is on.

downloadSource is the heaviest piece. A web source sends If-None-Match and If-Modified-Since unless the update is forced. A 304 or a failed response returns false and keeps the old file. A content URI is opened through the resolver. A bare file name is resolved against savePath, and a local file is skipped when its modification time matches the recorded one and its length matches the stored copy. Writing goes to a ".part" file that is renamed over the target; if the rename fails I delete the target and try once more. The finally block always deletes the temp file and closes the response, so a cancel through CancelRegistry or an exception leaves no partial list behind. The ETag and the parsed Last-Modified date are saved, with the current time used when the date cannot be parsed.

Smaller pieces: notifyOverlayOrderChanged sends the refresh-settings action only while the service is running. The progress summary with a stopped count forwards to showSummary using the number of tasks. The restore helpers list the files folders, clear the cache folder and broadcast a row insert. Several of the main-screen helpers are minimal, for example a single icon for every category. Their callers probably still need a look to confirm that this is enough.

Tests should pin down several behaviours. The cosmetic script should wrap bare selectors, keep full rules, and give null for blank results. The SSL messages should fall back to the generic text. downloadSource should return false on a 304 and leave the existing file untouched. A cancelled or failed download should leave no ".part" file. The overlay notification should do nothing when the service is not running.